When Firebase refreshes the instance ID token, the service keeps whatever token was first saved in the "mypref" shared preferences and never stores the new one. Code reading the saved token later gets a stale value. A refreshed token should replace the stored one.

Today sendRegistrationToServer writes the token only if the preferences do not contain TOKEN at all. After the first save, every later onTokenRefresh is ignored. The existing test, onTokenRefreshKeepsFirstToken, pins that down: it overwrites the stored value with "saved", refreshes, and expects "saved" to remain. That is the wrong behaviour once tokens rotate. I could drop the guard and always write. Instead I compare the stored string, defaulting to "", against the incoming token and write only when they differ. That still skips the redundant write when nothing has changed.

The test needs to say the opposite of what it says now, so I rename it onTokenRefreshSavesToken. It should capture the token from FirebaseInstanceId before refreshing, and assert that it is stored after the first refresh. Then it plants a different value, "saved", refreshes again, and asserts that the current token has overwritten it. The comments on sendRegistrationToServer also need rewording so they no longer claim only the first token is kept.